On the shop-trader sheet, the coupon list is filled from a background thread: each coupon row goes straight into the list the adapter is showing. This risks the ListView noticing a change it was never told about, and that can crash it. Also, when a coupon's image fails to download, its row comes out completely blank, with no name or prices. A failed download whose exception has no message can also trip up the error logging. Rows should still appear one by one, in coupon order, without these failures. Where the image is missing, the row should still show its text.

Right now doInBackground builds a map per coupon and calls data.add(item) on the worker thread. data is the same list the SimpleAdapter wraps, and nothing but onProgressUpdate calls notifyDataSetChanged. So the ListView can lay out or scroll while the list has grown behind its back. Android reports that as an IllegalStateException, and the two threads touching one ArrayList is a plain race besides. The name and the two price puts also sit inside the try that downloads the bitmap. An IOException there skips them, and the item that gets added is an empty map. The catch passes e.getMessage() straight to Log.e, and that message can be null.

My fix is to stop touching data off the UI thread entirely. I'll add an itemList field that only doInBackground appends to. Each publishProgress for "progress_bar2" will carry the new item's index as a second string. The "progress_bar2" branch of onProgressUpdate then does data.add(itemList.get(...)), and the existing notifyDataSetChanged further down makes the row visible. I'm passing an index rather than the map because the progress type is String and every other token relies on that. Changing the generic would ripple through all of them. itemList only ever grows, so an index stays valid once published. Updates are delivered to the UI thread in publish order, so data gains rows in the same order as itemList. A lock or a posted Runnable would also work, but publishProgress is already the channel this task uses, so I'll stay with it.

The name and price puts move out of the try, after the catch. An item without an image still gets its text, and the -1 rule for leaving a price key out stays as it is. Log.e gets e.getMessage() + "" so that a null message cannot break the logging.

Some edge cases. After the loop, "progress_bar2" is probably published once more without an index, going by the comment about a second publish. So the new branch only reads progress[1] when progress.length > 1; otherwise it would throw on that last call. The comments saying doInBackground fills data need rewording. Rows reach data a little later than before, but data is always a prefix of itemList, so it never holds an entry that couponListData lacks. I still need to check that whatever indexes couponListData by list position stays correct. The same pattern belongs in LocalTraderViewTask and in HotCouponGridViewTask, where both grids can share one itemList because each publish carries its own index. In FoodGridViewTask the around list gets its own holding list, handed over on the UI thread.

A test should make one image download throw and check that its row still has a name and the prices that aren't -1. It should check that data never changes except inside onProgressUpdate. It should check that the final publish without an index goes through without an exception and still hides the bar. It should also confirm that data and couponListData end with one entry per coupon, in the same order.